GetDeviceConsentUseCase now takes a DeviceConsentTaggingPlan as its last constructor argument. Its Toothpick factory still resolves and passes a SearchCallback in that position, so creating the use case from the scope no longer lines up with the constructor. The factory should request the tagging-plan dependency so that device-consent retrieval can be built and can report its tagging events.

Today GetDeviceConsentUseCase__Factory pulls seven dependencies from the target scope and passes them positionally to the constructor. The seventh is a SearchCallback from app.events. The Kotlin class now declares deviceConsentTaggingPlan as a DeviceConsentTaggingPlan from the tagging package. The factory's argument type therefore no longer matches, and the mismatch has to be fixed in the factory itself. The fix is narrow: swap the import, and request DeviceConsentTaggingPlan.class from targetScope. The local variable can keep the name searchCallback. The name is unclear but harmless, and keeping it leaves the constructor call line alone.

The new GdprUpdateDeviceConsentUseCase factory makes the same lookup for its tagging dependency. Both use cases should therefore resolve the same binding type. Whether they share an instance probably depends on how DeviceConsentTaggingPlan is bound. Something in the scope's modules still needs to bind DeviceConsentTaggingPlan, or the lookup will fail at runtime. That is worth checking. A test should build GetDeviceConsentUseCase from a scope with DeviceConsentTaggingPlan bound and confirm it constructs. Ideally it also confirms the tagging plan receives calls when consent is read.